The composable constants for the clock and widget screens have misleading names. The clock screen's "subtitle" is really passed to the scaffold as its top bar. The shared label and button lambdas are named by generic roles (title, body, footer, action, content, icon) that don't match what each one renders. Rename them by screen and purpose so readers can tell which piece of UI each constant produces.

Right now ClockComposables builds CLOCK_TITLE, CLOCK_SUBTITLE and CLOCK_BUTTON from TextLabelLambda.TITLE_TEXT, BODY_TEXT and ButtonContentLambda.BUTTON_CONTENT. It goes through throwaway locals first. The names say nothing true: ClockWidgetLambda passes CLOCK_SUBTITLE into AppScaffold.show as the top-bar slot. The widget side is worse, because WIDGET_TITLE is built from FOOTER_TEXT. The variant is just the int kind given to each lambda (0 to 3 for labels, 0 and 1 for buttons), so each kind really maps to one specific screen element. I'll name them that way: CLOCK_TITLE, CLOCK_TOP_BAR, WIDGET_TITLE and WIDGET_TOP_BAR for labels, and CLOCK_SAVE and WIDGET_SAVE for buttons. The "SAVE" part is a guess about the button's purpose that I still need to confirm in ButtonContentLambda.

This is a pure rename. The kind values, the ComposableLambda keys (1879923459, -589796216, 880486541) and the false flag all stay the same, so behaviour doesn't change. I'll inline the locals while I'm here. I also have to rename CLOCK_SUBTITLE in ClockWidgetLambda, WIDGET_SUBTITLE in SettingsContent, and do the matching WidgetComposables edits, then search for any other references. A test should check that each constant still wraps the same kind and key as before.